When a user opens the Request Order Cancellation dialog on an order with more than one open line and ticks the lines one after the other, the result must cover every ticked line, not just some of them. Once the last open line is cancelled, the user should be asked whether to close the order. Answering Close should leave the order in the Closed status. Today this multi-line path has no test, so we cannot tell whether it works. The RMA request dialog needs the same assurance when several lines are ticked and given their own quantities.

The cancel-order test class seeds its data in a setup block. Among other rows, it inserts order 30061, "J3-RESTORE", whose single line already has QUANTITYCODE '0'. That row exists for the restore scenario. The existing tests open an editor, run a feature, and check totals such as the canceled sell price. None of them runs the cancellation dialog with more than one line ticked. Ticking rows one at a time is the natural way a user works the dialog, so a wrong result there would be the most visible failure. It could come from an earlier tick being lost or from a row index being mapped to the wrong line. I have not confirmed the cause, and the dialog's selection handling still needs a look.

I want the test to reproduce the user's actions instead of calling a cancellation routine directly. A direct call would skip the tick handling where the fault most likely sits. So I am adding a fresh order, 30062 "J3-CANALL", with two lines, J3-K4 and J3-K5, both with QUANTITYCODE '1'. The test drives the dialog through the Dialogs helper, answering with "OK", "Print", "Close" in turn. Inside "Request Order Cancellation" it calls Editors.tick(dlg, 0, 1) to tick the first row and then the second, in the order they appear, and it fills the JTextArea with a reason. Using a separate order keeps the restore and partial-cancel tests free of interference.

The test should pin down three things. First, the collected dialog text contains "Close order?", which shows the code noticed that no open lines remain. Second, after the editor is closed, both lines of 30062 have QUANTITYCODE '0'. Counting them catches the case where only one tick took effect. Third, the order's status name, read by joining CHSC_PO to CHSC_PO_STATUS on STATUSID, is "Closed". Checking the database rather than the editor state shows that the cancellation was actually saved.

There are edge cases to consider. The row indexes refer to rows as displayed, so if the dialog's table can be sorted or filtered, the view-to-model mapping matters. The close prompt should only appear when every line is cancelled. The existing partial-cancel tests probably cover the case where it must not appear, but that is worth confirming.

The RMA dialog has the same tick-then-edit pattern, with a quantity typed per row. I plan a matching test on a two-line order, typing 1 and 5, and asserting that the resulting RMA lines carry those quantities in line order. That way any fix to shared tick handling is covered in both places.